The file entity's accessor names were renamed project-wide (for example a boolean accessor for the hidden flag, isMarked for the mark, getState for the record state). The file manager service still calls the old getters, so it no longer compiles against the entity. Update it to the current accessors while keeping the hidden-flag handling and the last-file debug log output meaning the same.

In this service the hidden flag is computed by comparing getHiddenFlag() to 1, and the debug log for the previous file concatenates getFilePath, getMark and getRecordState. Those accessors are gone now that the entity uses its new naming. The same sweep touches other call sites, such as the quality comparison in the download job manager and the setters in the file facade. The fix here is to call isHiddenFlag() directly. It already yields the boolean that setHidden expects, so the explicit == 1 comparison goes away. The log line switches to isMarked() and getState().

I'm keeping this to a rename rather than adding adapters or compatibility getters on the entity. Keeping both name sets would let the two naming schemes drift apart. One thing to check is that isHiddenFlag treats the stored value as true exactly when it was 1 before. Otherwise values other than 0 or 1 would now flip visibility. Also, the log will print a boolean for the mark instead of whatever getMark returned, which only changes the debug text. A test should confirm that a file stored with the hidden flag set comes out with setHidden(true), and that an unflagged one stays visible.